The open-orders callback is written against types and methods whose names are unclear: it extends `h.o`, overrides two methods both called `a` plus one called `c`, checks for `g.a.a.c_2`, and hands results on as `a.b.h.g.l`. Nobody reading it can tell which is the error path, which is the value path and which is completion. It also does not line up with the RxJava, Retrofit and support-library types the rest of the app works with. Please express it with the standard subscriber, HTTP-exception and pair types. Every success, error and 520-retry outcome must stay exactly as it is now.

Today `TradeHistoryCallback` extends `h.o<OpenOrdersResponse>` and overrides `c()`, `a(Throwable)` and `a(OpenOrdersResponse)`. The `Throwable` overload builds an `ApiError` and classifies only `g.a.a.c_2` failures whose `a()` is not 200. A 520 is retried up to twice through the shared `retriedOnce` and `retriedTwice` flags. Other failures clear both flags, then 429 and 503 get coded errors with localized messages. Whatever results is sent to `presenter.observer` as `a.b.h.g.l(null, error)`, followed by `c()`. The response overload clears the flags, builds and sorts the orders, and sends the pair with completion. A null response goes to the observer as `a((Throwable) null)`, with no completion.

The trouble is readability and consistency, not behaviour. Two overloads named `a` mean the null path needs a cast just to pick the right one. Readers also have to work out from the bodies that `a()` on the exception is an HTTP status code and that `c()` means completion. Judging by its use, `h.o` is an RxJava subscriber. `c_2` is the Retrofit RxJava adapter's `HttpException`, and `a.b.h.g.l` is a two-value pair. So I map them to `rx.Subscriber`, `onError`/`onNext`/`onCompleted`, `retrofit2.adapter.rxjava.HttpException` with `code()`, and `android.support.v4.util.Pair`.

I keep this a strict one-to-one rename rather than restructuring. The error mapping and the 520 retry logic are repeated almost verbatim in `TradesHistoryObserver`, the error mapping in `SingleTickerCallback` and the 520 retry logic in `BalanceObserver`, which are getting the same rename. Pulling that into a shared helper is tempting, but it would mix a behavioural refactor into what should be a reviewable, behaviour-preserving change. In this file I use fully qualified names inline. `TradesHistoryObserver` and `SingleTickerCallback` use imports, and either works, but inline names keep this file's edit small. I also update the Javadoc and comments so they refer to `onNext`, `onError`, `onCompleted` and `code()` instead of the old names.

Edge cases to hold constant:
- An `HttpException` with `code()` of 200 still yields a blank `ApiError`, as does any non-HTTP throwable.
- The third consecutive 520 still falls through to an error, because the flags live on the shared host and span calls.
- The early-return branch inside `onNext` still emits `Pair(orders, error)` while `orders` is null and skips sorting.
- The null-response path still calls `onError((Throwable) null)` without `onCompleted()`. That looks odd next to every other path, which completes. It probably deserves its own look, but it is outside a rename.

`Pair` is used as a raw type, just as the old pair class was, so unchecked warnings stay where they were.

Other code has to move together or this will not compile. The type of `presenter.observer` on `OpenOrdersTask` must expose `onNext`, `onError` and `onCompleted`, so that declaration probably changes too, and I need to check it. Wherever `TradeHistoryCallback` is subscribed to the Retrofit observable, the call must accept an `rx.Subscriber`. Any other subclass or caller of `h.o` in the package needs the same treatment, and I should search for leftover references to `h.o`, `c_2` and `a.b.h.g.l` afterwards.

A test should feed a callback with a recording subscriber as `presenter.observer` and check each outcome:
- A 429 `HttpException` produces `Pair(null, ApiError "ERROR_CODE_0429")` with the too-many-requests message, then completion, and 503 likewise.
- A 200-coded `HttpException` and an unrelated exception both produce a blank error.
- Three consecutive 520s produce retries, then an error, with the flags reset.
- A valid response clears the flags and delivers the sorted orders, then completion.
- A null response delivers `onError(null)` and no completion.